The home title's settings/places button is an image-only ImageButton. It shows a gear or place icon with no text, so tests and assistive tools have no label to find it by. The button should carry visible text that matches its mode: the child-settings label when it opens settings, and the places label when it opens places.

CustomHomeTitleBinding declares homeSettingButton as an ImageButton. HomeTitleView fills it through setImageResource, using bg_btn_gnb_setting or bg_btn_gnb_myplace depending on the mode. Nothing about it is text, so the button can't be found by a label. The chat tests are moving the same way: they click by strings like word_send instead of tapping view ids. I want the header button labelled too. I'll turn it into a TextViewWithFont, the font-aware text view the header already uses for headerTitle and tvDate. The icon moves to the background, and the text is set next to it in each mode.

The binding field type, the protected constructor's btnHomeSetting parameter, and the cast in CustomHomeTitleBindingImpl all have to change together with the layout, or the cast fails at runtime. The ImageButton import goes away. Every HomeTitleView method that calls setImageResource must switch to setBackgroundResource plus setText with home_child_settings or word_places. That includes the branch that leaves the button INVISIBLE, so the state stays consistent there. Click handling through View.OnClickListener should still work, since it doesn't depend on the view class. A test should find the button by its label in each mode.